On the agreement signing screen, the next button becomes active as soon as the signature is composited into the preview, before the image has been uploaded. A user can move to the next page when the upload has not started (no STS token yet), is still running, or has failed. The recorded sign image may then be empty or stale. The next button should let the user advance only after the upload has succeeded and the sign image has been recorded. Until then, tapping it should show the existing toast instead.

Right now the composite step in onActivityResult draws the signature onto the canvas, sets the preview bitmap on ivImagive and marks tvToNext selected right away. It then stores a copy of the bitmap to the cache dir and hands that path to the upload. The click handler on tvToNext only checks isSelected: if it is set it calls setPage on the hosting activity, otherwise it shows a toast. So the gate really tracks "a preview exists", not "the image is uploaded". If ossUtil is still null because postStsTokenSuccess hasn't delivered a token, nothing uploads and no message appears, yet the button is already live. If onFailure runs, the user is asked to retry but the button stays selected from the preview.

The fix is to move the flag. When a new composite is made I set tvToNext.isSelected to false, which also covers a re-sign after an earlier success: the old selection is dropped until the new image lands. I then set it to true in the list-of-paths success callback, the only one that records MaiHaoMeHxMyNetConfig.signImg. The map and bean success variants only log, so I leave them alone. That way the button state and signImg can't drift apart. I could add a separate "uploaded" boolean and check it in the click handler, but isSelected already drives both the look and the gate, and the existing comment in the composite step says as much. A second flag would just be one more thing to keep in sync.

The upload callback probably runs on a background thread, and touching a view from there is not allowed. So I post both the signImg assignment and the isSelected change to the main thread together with tvToNext.post, which also keeps them ordered. onFailure needs no code change, since the button is already unselected by then. I'll update the comments on the click handler, on the ossUtil null case and on onFailure so they describe the new behaviour.

A test should check four things. After a composite, with ossUtil null, tapping next shows the toast and does not advance. After a failed upload the button is still unselected. After a successful upload signImg is set and the button advances the page. Signing again after a success unselects the button until the new upload finishes.